In the shopping cart, tapping the checkbox does the opposite of what the user expects. Tapping a checked item sends a request that keeps it selected, and tapping an unchecked one deselects it. The group checkbox behaves the same way. So the user cannot change what is selected for checkout. A tap should flip the current selection, for a single line and for a whole group.

In ShoppingCartProductViewHolder's click handling, the single-item branch builds a body with the item's sku and full quantity. It chooses the operation from productItem.isChecked(), the bound state rather than the checkbox after the click. The mapping is inverted. A checked item sends CartParamBuilder.OPERATION_SELECT, and an unchecked one sends OPERATION_UNSELECT, so the server gets told to keep the state it already has. The group branch has the same inversion on isGroupChecked(). There is also a mismatch there. It calls buildGroup(adapter.getItems(), groupType, true), which collects the valid lines of the group that are currently checked, and then asks to select them. That is a no-op. The unchecked case collects the unchecked lines and unselects them, which is another no-op.

The fix is to swap the two operations in both branches. Checked maps to UNSELECT and unchecked maps to SELECT, and the buildGroup flags stay as they are. That way the lines collected are exactly the ones whose state the request turns. I'll keep deciding from the bound item's state, not the CheckBox's new value, and update the comment to say a checked item gets unchecked.

A test should pin four cases: a checked item yields "unselect" with its sku and quantity, an unchecked one yields "select", and the same two for a group. The group body should contain only the valid lines of that groupType in the current state. Invalid lines are left out by buildGroup. I probably should also look at whether the check-all path has the same inversion.